In the inventory-out list screen, the local list of unit tags built when an item is tapped is named `tagBean`, in the singular. That reads as if it were one tag, which makes the click handler easy to misread. It should get a name that says it is a collection. Behaviour stays exactly the same: one tag per distinct unit, passed to the dialog as before.

In the item click listener, the code creates an empty list called `tagBean`. When the item's `menuUnitPriceList` is not null, it walks the entries and makes a `TagBean` for each unit with price 0.00 and a zero flag. It adds the tag only if the list does not already contain it, so repeated units give one tag because of `TagBean` equality. It then hands the list to the dialog builder through `setTagBean`. The singular name next to the `TagBean` type makes `tagBean.contains(tag)` read oddly, since the collection and the element look alike. I rename the local to `tagBeans` at its declaration, in the contains check, in the add call, and in the builder argument.

I keep the builder method name `setTagBean` unchanged, because it belongs to the dialog's API and renaming it would reach beyond this screen. The same cleanup is happening in the inventory out and put activities, where fragment-removal locals become `fragmentList` and `transaction`. This is a pure rename with no behavioural change, so no new test is needed. Existing behaviour to keep in mind: a null unit list still opens the dialog with no tags, and duplicate units still collapse to one tag.